The permission listener classes are named with numeric suffixes such as CameraPermissionListener2 and GalleryPermissionListener2. The names do not say which activity each one belongs to, which makes them hard to tell apart and easy to misuse. Each listener should carry a name that identifies its owning screen, with behaviour left unchanged.

In the account-editing screen, the photo-source dialog has a camera option and a gallery option. Each option dismisses the dialog and runs a Dexter permission check, with request code 1 for the camera and 2 for the gallery. The listeners it uses, CameraPermissionListener2 and GalleryPermissionListener2, are tied to EditAccountActivity through their constructor. Only the suffix separates them from the near-identical listeners in the vehicle, driver, personal and owner screens, so a reader cannot tell which one belongs to which activity.

I could merge them into one generic listener. However, each takes a concrete activity type and presumably calls into that activity, so merging them would be a refactor that changes behaviour. Renaming is the smaller step. I am renaming the classes and their constructors to EditAccountCameraPermissionListener and EditAccountGalleryPermissionListener, and updating both call sites. The permissions requested, the request codes and the onSameThread use all stay the same. The sibling screens get matching renames, such as VehicleCameraPermissionListener and OwnerGalleryPermissionListener. Any remaining references to the old names still need a search. A clean compile is the main check.